The LiveData observers for the exchange screen sit in a separate package from ExchangeFragment, and they cannot reach the fragment's ticker update, book-data handler or pager adapter because those are private. The ticker header and order book data therefore never get wired up. Make these reachable from the observers so the screen compiles and updates.

Right now ExchangeFragment keeps pagerAdapter, updateTicker and onBookData private. The observers live outside the fragment in classes such as TickerItemObserver and PairObserver, which are built with a reference to the fragment. They call methods that either do not exist or are hidden, like updateHeader and forwardBookData. The fix is to widen these members to internal so that any class in the same module can call them. I am not making them public, because internal keeps them out of the fragment's wider API. I am not moving the observers back into the fragment as inner classes, because the separate-class structure is already in use. I am also not adding wrapper methods, since that would only duplicate updateTicker and onBookData.

A few other spots need to match. TickerItemObserver switches to updateTicker. PairObserver switches to onBookData and casts its pair to Pair<List<BookItem>, List<BookItem>>. That cast is unchecked, so bad element types would only show up later in use. onBookData's body is still empty, so book data that reaches it does nothing for now. I also need to check whatever reads pagerAdapter from outside, probably another observer or helper. A test should check that a ticker emission reaches updateTicker and sets the price_delta_header text to variationPercent. It should also check that a null pair is skipped.